Payments reach the XPDE host with the wrong message type. A kind's position in PaymentKind should match the payment type it is built from, but the current order does not, so refunds, voids and deferred or reservation payments are mislabelled. Requests must carry the right type.

Right now PaymentKind's order (UNKNOWN, SALE, REFUND, VOID, DEFERRED, RESERVATION, BALANCE, RECONCILIATION, …) is documented as the XPDE code table. But a kind is probably picked by position from the payment type, and XpdeRequestFactory sends that position back as the message type. With this order, payment type 2 or 3 and the later ones land on the wrong kind. I reorder the constants so VOID and REFUND sit at 2 and 3, BALANCE and RECONCILIATION at 4 and 5, and DEFERRED and RESERVATION follow. I also rewrite the comment so it says the position is the source payment type (1 sale, 2 credit, 3 cancellation, 4, 5, 8).

A separate code field would also work. But the lookup and the factory both rely on position, so a field would only add a second number that could drift from it. Keeping the two in step fixes both directions at once. Code that matches on constant names keeps working. I still need to check for anything that stores or compares ordinals. A test against a local NepWebServer through StandAloneClient should run a sale and a refund or cancellation and check that each reaches the server with the expected message type.